Error logging in this activity goes through `d.h.b.a.k`, an unclear, cryptic call that gives no hint of what it does. Readers can't tell these lines are error logs. I want the activity, and the rest of the app, to log errors through a clearly named logger so the code reads plainly.

This activity catches exceptions in two places. One is in `onDestroy`, around `PdfPageLoader.getInstance().cancelAll()`. The other is in the preload step, around `PdfPageLoader.getInstance().preloadPages(...)`. Both hand a tagged message to `d.h.b.a.k`. The tags are "txt---onDestroy-->" and "loadAllBitmapFromPdf----", each followed by `e.toString()`. The call works, but its name says nothing. The same pattern repeats across the sibling detail activities (Ppt, Word, Txt), `PdfPageLoader`, `BitmapUtil`, `DbUtils`, `AppContext` and others. So I'm switching every call site to `debug.helper.base.ErrorLogger.logError` in one sweep rather than piecemeal. That includes the `a.t(false)` toggle in `AppContext`, which becomes `ErrorLogger.setEnabled(false)`. Here I use the fully qualified name inline, since this file has no `import d.h.b.a` to replace. Files that do import `a` get their import swapped instead.

The message strings stay the same and the exceptions are still caught, so behaviour should be identical. What I still need to check is that `ErrorLogger` sits in the package I'm writing and offers both methods. A build plus a search for any leftover `d.h.b.a` reference is the check that matters.